The live map controller no longer matches the map layer API. Map content now exposes its map view, layers attach to a layout rather than to a map, and marker layers set themselves up differently. Live marker layers should still attach and display correctly under the updated API.

When a layer is added while the map screen already has map content, the controller calls `layer.attach(content.getMap())`. When live markers arrive, it builds a `SimpleMarkerLayer` with `.build()` and hands the result to `mapScreen.mapView.addMapData`. Both calls rely on layer and content methods that the surrounding map code has renamed. The reachability overlay now removes its provider with `removeFromLayout(content.getMapView())`, so the matching attach call is probably `addToLayout(content.getMapView())`. Layer setup becomes `initialize()`.

I am only renaming the calls to match. The guard stays in place: with no map content, nothing is attached. The tap listener wiring and the `markerLayer` assignment also stay. A test should check that a layer added after content exists ends up on the map view's layout, that nothing is attached when content is null, and that an initialized marker layer still dispatches marker taps.